In BluetoothService, the methods that send a command over MQTT report success even when building the JSON message or publishing it throws, because the exceptions are only printed. Callers need a truthful result on the MQTT path, so a failed send should return false.

Right now, in both MQTT blocks of BluetoothService, the JSONException and generic Exception handlers just call printStackTrace and then fall through. In the first method, execution then reaches the "if (bViaMQTT) return true" tail, so a failure looks like a success. The second method's catches swallow errors in the same way, so probably the same false success happens there. The comment above that tail even documents this. Anyone using the return value to decide whether the light got the command is misled.

The smallest fix is to return false directly from each catch in both places. Reworking the tail logic or adding a success flag would touch the non-MQTT branch, and I don't want to change that branch. The successful MQTT path still reaches return true, and I'll rewrite the comment to match. A test should make the publisher throw and check for false, and check that a normal publish still returns true.